The callback dispatcher in SwitchCallbacks still refers to the geocoding subscription type, and to the helpers that wrap a result list, by opaque names (Ig.c_2, Hg.f_2.j, S1.i_2.q(Sg.o_2.a)). That makes the code hard to read and keeps it tied to those wrappers. It should use the standard RxJava 3 types directly, with the same analytics events and the same result-list behaviour as today.

In the consumer-style branch for kinds 14 and 15, and in the default branch, each case casts the incoming object to Ig.c_2, names it disposable, and then logs a geocode analytics event. The comment on the default branch says the cast fails for a kind whose value is not a subscription, so that type is plainly a subscription handle. The class already implements an io.reactivex.rxjava3.functions interface, so casting to io.reactivex.rxjava3.disposables.Disposable is probably equivalent and far clearer. I keep the cast itself, not just the logging, so a wrong value still fails at the same spot. The event strings stay exactly as they are.

In the mapping branch for kind 16, the entries of a ResultList are wrapped: Hg.f_2.j(entries) when not null, otherwise S1.i_2.q(Sg.o_2.a). Reading that as Maybe.just and Maybe.empty is an inference, and I still need to confirm it, along with whoever consumes this result, before relying on it. A null list must still give an empty result, never a just(null), which RxJava rejects. A test should check that kind 16 emits the list when entries is set and completes empty when it is null, and that kinds 14, 15 and the default still log their events when given a Disposable.